The FTP source misbehaves on timeouts and failed downloads. The configured `timeOut` has no effect on connecting, and the data timeout ends up far longer than intended. When a single file fails to download, the read still carries on: the failure is only printed, and the partial or empty local file goes on to decompression as if it were good data. A download that fails or throws should fail the whole read with a clear message, so callers get an error code instead of bogus output.

In `createFtpClient` the connect timeout is set only after `ftp.connect` and `login` have already run, so it never applies to connecting. The data timeout takes the same `timeOut` value, which is in milliseconds and defaults to 120000, but passes it to `Duration.ofSeconds`. That turns 120000 ms into 120000 seconds. I'll set the connect timeout before `connect` and build the data timeout with `Duration.ofMillis`, so one config value means milliseconds everywhere.

In the download loop, `targetFile` goes into `files` before the transfer. The return value of `ftp.retrieveFile` is ignored, and the catch only prints. A listed entry that can't be fetched, such as a directory named alongside a real file, therefore leaves an empty or partial file that the later decompression step treats as data. I'll keep the structure but return `MapTools.processFail` with the file name when `retrieveFile` returns false, and also return a failure from the catch block. This ends the read before decompression runs. I'm choosing to fail the whole read rather than skip the bad file and keep going, because silently dropping data is worse than a visible error.

Edge cases: a file may be created and left on disk when its download fails. I don't plan to clean it up here, but the caller no longer processes it. The test should configure a source listing "a.gz,empty" where "empty" is a folder on the server, and check that sending returns code "-1". The existing case with only "a.gz" should still return its content.